When the chat socket drops, for example because the network goes away, the game chat screen currently gives the player no clear sign of it and may not recover. What is wanted: a banner that reads "Disconnected" as soon as the link is lost. The chat should then reconnect on its own a few seconds later, show "Reconnecting" and then "Connected", and hide the banner after that. A message typed and sent after the reconnect must still get its answer. Without this, a player on a flaky connection is left in a chat that silently no longer works.

The screen test already opens a chat for a game and drives it through the tree helpers. The socket comes from chat.classBoundFactoryProvider, which in tests hands back a ClassBoundFactory. That factory exposes connectionState, which can be Open, and a live socket. The view model needs a connectionState flow whose items carry a ConnectionStatus of Disconnected, Reconnecting or Connected. When the underlying socket fails, the view model moves to Disconnected. After a delay (the test comment says three seconds) it moves to Reconnecting, asks the factory for a new socket, and reports Connected once that socket is Open. The composable shows a banner with the matching text and drops it once the connection is settled.

I'm putting this in the view model rather than patching the factory to retry quietly, because the UI has to surface each step. A hidden retry would leave the player guessing. Some edge cases need care. Any messages sent before the drop should not be resent twice. The retry loop should end when the screen is closed. A reconnect that fails again should go back to Disconnected rather than hang on Reconnecting. The send path must use the new socket, not the cancelled one. That last point is the real bug to guard against, because a stale reference would make the typed "hello" vanish.

The test cuts the socket with cancel() and waits for the "Disconnected" and then the "Connected" banner text. It then waits until none of the three texts is left. It collects statuses, keeps those from Disconnected on, and asserts the distinct order Disconnected, Reconnecting, Connected. Last, it types "hello", clicks Send, and waits for a line ending in ": hello". That proves the new socket both sends and gets an answer.